In the list adapter's item view code, the map holding each radio entry is created empty and then immediately overwritten. It is also named `radioName`, which reads almost like the `radioname` string next to it. This is a cleanup to make the code clearer and drop the pointless allocation, with no change in behaviour.

Right now the item-building code in RightFragment declares `radioName` as a new empty HashMap. On the next statement it reassigns it to `data.get(position)`, so the freshly built map is thrown away on every call. The variable is the whole entry map, yet its name suggests a single name string. It also differs only in case from the `final String radioname` declared a few lines later, which is easy to misread.

I'll collapse the declaration and assignment into one statement that takes the map straight from `data.get(position)`. I'll rename it to something neutral like `radio` and update its uses. Those uses are the `ItemName` lookup for the text view, the `ItemName` lookup that fills `radioname`, and the `ItemPic` lookup that fills `urlpath`. The keys, the `urlpath` check and the image loading stay exactly as they are, so behaviour doesn't change. Any test only needs to confirm that item rows still show the same name and icon.